The injector interface that FirstLaunchCoverActivityBase casts its component to is called ItemFooter, a name that has nothing to do with what it does: inject a FirstLaunchCoverActivity. The code even needs a comment to explain the mismatch. Give the interface a name that says what it is, so the cast reads plainly.

Today inject() in FirstLaunchCoverActivityBase returns early when the application is not a GeneratedComponentManager. Otherwise it uses the injected flag so it runs only once. It casts generatedComponent() to ItemFooter and calls inject on this, cast to FirstLaunchCoverActivity. The interface has one method, inject(FirstLaunchCoverActivity), so it is plainly the activity's injector. Only the name is wrong, and the comment exists to warn readers of that. I'm renaming the interface to FirstLaunchCoverActivityInjector and moving it to a file of the same name. Then the cast at the call site explains itself and the apologetic comment sentence can go. The flag comment stays.

Behaviour is unchanged: same guard, same once-only flag, same method. Everything else that references ItemFooter, probably the generated component that extends it, has to switch to the new name or the build breaks, so I'll search the project for it. A test only needs to confirm that the activity still gets injected once and that nothing happens under a bare Application.